The javadoc on the connect tunnel action in RouteActionInfo, both on its getter/setter and on the builder method, says a request can be upgraded to transmit "any year of binary data". That is a wording error. It should read "any kind of binary data" so the generated docs make sense to readers.

The three javadoc blocks describing the tunnel action in RouteActionInfo repeat the same sentence: from HTTP 1.1 a request can be upgraded to transmit "any year of binary data", and the route's connect tunnel action says what to do, linking to ConnectTunnelAction. Two of the blocks are on the top-level accessor pair. The third is on the builder. "Year" is plainly a wrong word for "kind", and because the sentence was copied, the slip appears in all three places. I'll replace "year" with "kind" in each one, keeping the builder's line wrapping.

The sentence also contains "htttp". I'm leaving that alone here because this fix is specifically the "year" wording, but it is worth cleaning up too. In a related class, UpstreamTlsContext, the comment on commonTlsContext calls the type "CommonTlsContent" where it should say CommonTlsContext, so I'll correct that in the same pass. Nothing here affects behaviour, so no test is needed. The only check is that the javadoc still builds.